Across the activities, the method that looks up views and wires adapters carries a numbered name such as initViews25, initViews11 or initViews34. The numbers mean nothing, make the code hard to search, and confuse readers. Each activity should use one consistent, descriptive name for this step.

In SearchResultActivity, onCreate reads the store_id, keyword and searchType extras and then calls initViews25. That method finds goodsTypeBar, typeLayout, typeText and the list, sets up paging, and attaches the adapter that matches searchType. One comment in onCreate refers to it by its numbered name. Other activities follow the same pattern with their own numbers, such as initViews3 in BankCardActivity and initViews34 in StoreSearchResultActivity. The suffix tells a reader nothing. I am renaming every one to setupViews, a single private name per class. I considered renaming to plain initViews instead, but CustomerServiceCenterActivity already has an initViews that it calls right after the numbered one, so that name would clash.

This is only a rename. The call order stays the same: extras are still read before the views are built, and the views still exist before any load writes into them. I also have to update the comment that names the old method, or it will go stale. The methods are private, so no outside callers break. A build plus a quick launch of each screen is enough to confirm the behaviour is unchanged.